When a notice push (daily, psychological, or psychological report) arrives, the message pager's refresh does not reliably reload the first page. Also, the fragment's cached message list does not track what is displayed, and it goes stale after an empty first page. A push should reload from the top, and the cached list should always match the screen.

In the load-result handler, an empty result with no page, or a page starting at 0, just shows the empty view. A non-empty result updates the adapter's text mode and then either replaces or appends messages. At no point does it refresh the fragment's `messages` field. So anything else in the fragment that reads that field sees old data. After a first page comes back empty, it still sees the previous list. I will set `this.messages` to null on an empty first page and to the new list when results arrive. The non-empty assignment probably only holds the latest batch rather than the whole accumulated list. That needs a look against how the field is read elsewhere.

In the push handler, the NOTICE_DAILY, NOTICE_PSYCHOLOGICAL and NOTICE_PSYCHOLOGICAL_REPORT cases call `loadPage(false)` with whatever `page` is current. If that is a later page, the refresh pulls the wrong slice. Setting `page = null` first makes the load start from the beginning. I would rather do this than add a parameter to `loadPage`.

A test should send one of these pushes after paging forward and check that the list is replaced with the first page. It should also check that an empty first page clears the cached messages.